The ring data model keeps the server's "isnew" flag in a field called `category`. The name misleads anyone reading the list view's icon logic, the parcel code or the tests. The field should be named for what it holds, whether a ring is new, and its behaviour should stay exactly as it is.

In `RingListLoader`, `RingData.category` is filled from the "isnew" XML attribute and falls back to 0 when parsing fails. It is then used in the row rendering to decide whether to append the "new" image to the ring name. That image can appear alone or next to the tag image when `AppInfoUtils.isCmcc()` holds and the tag is non-empty. Nothing about it is a category, so the comment and the conditions read wrong. I'll rename the field to `isNew` instead of adding a new field beside it. Keeping two fields would invite drift between them.

The rename has to reach every reader and writer. That means the field in `RingData`, its write in `writeToParcel`, the read in `RingDataCreator` (same position, so the parcel order stays intact), the copy in `MakeRingData`, both parse sites in the loader, and the test's field dump. Other references probably exist and still need a search. The test should confirm the dump order and values are unchanged, and that rings with a non-zero flag still get the icon.